Two hover tooltips on the start game screen draw their text past the right edge of their background. One lists two names and two quantities. The other shows a name and a latency line. The quantity and latency lines are indented like the name lines, so a long second line spills out of the box. Separately, right-clicking the social button can drive the online friends count below zero. Tooltips should fit their text, and the count should never go negative.

Both tooltip builders in StartGameScreen set textStartX to pad + iconDraw + 3 for every row. The width calculation adds that icon offset only to the name widths. The quantity and latency widths go into the outer Math.max bare. When deltaQty, havocQty or latencyText is wider than the names, contentW comes out too small by that difference, at most iconDraw + 3, and that line runs past the background by that amount. Since every row is indented the same, the fix is to take the max of all text widths first and then add iconDraw + 3 once. Pad handling and height stay as they are. A test should check a long latency string with a short name, and a long quantity with short names, and confirm the box's right edge is at or beyond the text's end.

The social click handler increments onlineFriendsCount on button 0 and decrements it unconditionally on button 1. I guard the decrement with onlineFriendsCount > 0. The click is still consumed and returns true, so a right-click at zero does nothing. A test should check that right-clicking at zero leaves the count at zero.